Across the activity package, toasts are built with bare numbers: 1 for the duration and 17 for the gravity. A reader has to know or guess that these mean a long, centred toast. The same toasts should stay long and centred, written so the meaning is plain to anyone reading the code.

In CreateOrderCategoryRunnable, run() dismisses the progress dialog and then calls Toast.makeText with duration 1 and setGravity(17, 0, 0). The class comment explains that 17 means centred and 1 means long. One sibling, OrderListRecordMissingRunnable, has its own comment saying "Gravity 17 is Gravity.CENTER". Comments like these are what you write when the code cannot explain itself. I will swap the numbers for Toast.LENGTH_LONG and Gravity.CENTER and import android.view.Gravity. These constants have the same values, so what the user sees does not change. Once that is done, the notes about 17 and 1 can go from the doc comment and from OrderListRecordMissingRunnable.

The same pattern appears in many other runnables and in ConfirmListener, so I will fix them all at once and not only this class. A shared helper that shows a centred toast might reduce repetition, but it adds a new thing to review. Using the named constants directly keeps each call site easy to read.